In DatePopupWindow, some local variables have names that say nothing: the current minute is held in `m`, and the leap-year check in `getDay` stores its result in `flag`. Readers have to trace each use to learn what the variable means. Please give these locals descriptive names so the setup and the day-count logic read clearly. Behaviour must not change.

The constructor reads the minute from `calendar.get(Calendar.MINUTE)` into a final local named `m`. Its only use is to set the starting item of `mMinWV`. In `getDay(int year, int month)`, a boolean `flag` is set by switching on `year % 4`: true for case 0, false otherwise. Later, in the month-2 branch, it picks 29 or 28 days. Neither name says what it holds. I will rename `m` to `minute` and `flag` to `leapYear`. Both are plain locals, so no caller, field or signature is affected, and each name has only a few uses inside its own method.

I am keeping this to renames on purpose. I could fold the first switch into a single expression or rewrite the month switch, but that would mix behaviour-sensitive edits into a readability change. The leap-year rule itself, which only checks `year % 4`, needs its own look and is not touched here. A test would confirm that `getDay` returns the same values as before for February and a few other months, and that the minute wheel still starts at the current minute.